Window and component kinds are compared against bare integers throughout the framework. A window type of 0 means a component window, 1 to 4 are the container kinds, and component types 1 and 3 to 12 each select a specific component. Nothing in these comparisons says what the numbers mean, so readers must keep the mapping in their heads, and adding or renumbering a kind is error-prone. Every such comparison and switch should use meaningful names, and behaviour must stay exactly the same. This covers window creation, lifecycle forwarding, JSON parsing, fragment lookups and style resolution.

Today `WindowComponent` decides almost everything by raw integers. `createView` switches on `datasource.windowType` with cases 0 to 4: a plain component, then RelativeLayout, LinearLayout, ScrollView and TabHost containers. The component factory switches on `datasource.componentType`. Case 1 is the instruments list, 5 the instrument detail, 6 the top/flop list, 3 an ad, 4 the menu, 7 and 8 the news list and detail, 9 the login form, 10 the searcher and 11 the image carousel. Case 12 builds `createAboutFormComponent`. Any other code, such as 2, falls to default and gives null. `pause`, `resume`, `destroy` and the map registration after `createView` all gate on `getTypeWindow() == 0`. The comments next to these checks are the only record of what the numbers mean.

The same literals appear elsewhere. `JSONUtils` tests `windowType == 0` when filling `componentWindowsMap`, and its component-data switch uses the same component codes. `FragmentBase` filters on type 0 in `addComponentWindowMap` and in its type/position lookups. `DatasourceWindow` reads `CONTAINER_DATA` only when the type is not 0, and `ResourcesEngine` resolves styles only for non-zero types. Fragments call `getComponentByTypeAndPosition(1, 0)` or `(7, 0)`, and the searcher task skips loading for component type 1. These files must move together or the vocabulary will stay split.

`WindowTypes` already lives in the model package, since `ResourcesEngine` calls `WindowTypes.getComponentName`. So the window-type names belong there, and the component-type codes get a matching holder beside it. I prefer plain integer constants to an enum. The values arrive as `Integer` from the params table and from JSON, and they are used directly as `switch` labels and in equality checks. An enum would mean a conversion step at every parse site and would change method signatures such as `getComponentByTypeAndPosition`. Named constants keep every signature and every stored value the same.

The main constraint is that `switch` labels need compile-time constants. The new names must be `static final int` fields with literal initialisers, or the switches will not compile. Each value also has to equal the literal it replaces. The component codes are not contiguous, and 2 has no name, so it still falls through to default and returns null. That leaves the window with only its title and toolbar, as the existing comment says. Code 12 needs care. The parser treats it as "click on" data, but the factory builds the About form. I will name it after the parser's meaning and leave the dispatch as it is, because the mismatch is unclear and changing it is outside this cleanup.

Other spots still need a look. The task and fragment classes in the project module must import the component-type holder from the framework model package. The Spanish and English comments that explain "type 0" can stay, but they would read better if they pointed at the names. Some callers in files I have not gone through probably still use bare numbers and should be searched for.

A test should check that each named constant equals the old number: 0 to 4 for window types, and 1 and 3 to 12 for components. It should check that a component window is still registered in `ComponentWindowsMapEngine` and in the desktop's component maps, while containers are not. It should check that component type 2 still yields a null component, and that `DatasourceWindow` still ignores `CONTAINER_DATA` for component windows. The fragment lookups should still find the first instruments-list and news-list windows.